The theme state fields read in ActivityScreens have vague or misleading names. "fontIndex" actually holds a palette style value, "color" is the theme color, and "contrast" is the contrast settings. Renaming them to say what they hold makes theme code easier to follow and keeps it from being misused.

Right now the screen composable collects ThemeState from ThemeSettings.settingsHolder and reads contrast, fontIndex and color. It passes them into TITLE_STYLE, FOOTER_STYLE and SUBTITLE_STYLE. The name fontIndex is the worst of the three: the value is really a palette style setting, so anyone reading this call site would expect a font. I'm renaming the ThemeState fields to contrastSettings, paletteStyleValue and themeColor, and pointing this call site at the new names. I'm keeping the local variable names as they are so the change stays small here. The values and types are unchanged, so nothing should behave differently.

The renamed fields live in ThemeState, so its declaration and every other reader and writer of those fields has to change too. That probably includes the code that builds the state behind settingsHolder. I still need to search for all of them. A test would only need to confirm that the same three values still reach the three style providers.